The screen lifecycle names no longer say what the methods do, and that makes the code hard to follow and easy to break. On Screen, reset() advances a screen one step, update() reports whether an animation frame needs a repaint, and isFinished() drives the item slide. Screens declare their frame pacing as getTickInterval(), but the main loop asks for getTime(). Rename the lifecycle so each name matches its behaviour, and line the screens up with the same names the canvas loop calls. That way per-screen frame delays and overrides are sure to take effect.

The run loop in GameCanvas has three phases. In one it calls currentScreen.update() and repaints when that returns true. In another it calls currentScreen.reset() and always repaints. In the third it calls currentScreen.isFinished() and repaints on true. Each phase then sleeps for getTime() minus the time spent, when that difference is positive. The names work against the behaviour. ScreenFactory's reset() is the step function of the startup sequence, and its comments have to explain this. Its isFinished() drops the logo and intro images and always returns false. AboutScreen's reset() scrolls the text. Screens also declare their pacing as getTickInterval() (0x32, 50, 60), while the loop reads getTime(). I still need to check whether those values ever reach the loop, or whether a default in Scene shadows them. Either way it is confusing.

I want to rename the Screen contract rather than add adapter methods next to the old ones. Two parallel names would keep the mismatch alive. The new names are update() for the per-tick step, animate() for the repaint-if-changed frame, getFrameDelay() for pacing, and slideItems() for the slide phase. Renaming keeps one entry point per behaviour. The cost is that update() now means something different from before, so every override has to move at once. Any screen left with an old update() would silently take on the wrong role. In the same pass I rename the canvas hook paintScreen to draw and extend GameCanvasBase instead of CanvasBase. The base class has to declare the matching abstract method, so it needs a look too.

Everything else has to move together. The Screen interface, the Scene defaults (animate and slideItems returning false, empty update), and every Scene subclass need updating. That covers ScreenFactory, AboutScreen, Dialog, GameScene and the others not yet touched, including renaming getTickInterval to getFrameDelay. Comments that mention reset() have to say update(). GameScene has its own callback renames, such as show, softKeyRight and fire, which probably have to match Scene's handler names as well.

The main risk is a subclass method that no longer overrides anything after the rename and quietly falls back to the Scene default. A test should check that each concrete screen's getFrameDelay() is the value the loop uses for its sleep. It should also check that ScreenFactory's update() advances the startup state and that AboutScreen's update() moves scrollOffset. Finally, it should confirm that animate() and slideItems() still decide the repaint in their phases. Adding @Override on the renamed methods where the language level allows would catch missed overrides when the code compiles.